The PDF view used across posts, fundraisers and events is being moved to Kotlin-style properties, and its remote-PDF update no longer takes an enabled flag. The post PDF row in the feed still uses the old setter calls and passes that flag, so it has to follow along to keep compiling and behaving the same.

PostPdfRowViewHolder wires its click callback through setOnPdfButtonClicked, turns off editing with setEditable(false), and for a remote PDF calls updateWith(remotePdf = it, isEnabled = true). The shared PDF view now exposes onPdfButtonClicked and isEditable as properties, and the fundraiser form already assigns them directly. So this holder should assign onPdfButtonClicked = value inside its own property setter and set isEditable = false before choosing a PDF to show. The branching stays as it is: a concept with a local PDF shows that one, otherwise the first remote PDF, if any.

Dropping isEnabled = true is only correct if the remote update in the reworked view leaves the button tappable by default. That needs a check in the view itself, along with any other callers that still pass the flag. A test should bind a remote PDF and confirm that tapping it fires onPdfButtonClicked. A second test should bind a concept post with a local PDF and confirm it still shows the local PDF and stays non-editable.